The "Contas do mês" card on Início should show this month's fixed bills: what has been paid out of what is due, a progress bar, and one row per bill. The paid and due totals are computed on that screen, and its colours come from the theme that the rest of the Compose UI uses. The card cannot be plugged in there today. It expects a different style object and a different callback and lambda type from what the screen passes around. Wanted: the card renders on Início with the current theme's colours, and its text and progress behaviour stay as they are.

Today BillsSummaryCard is a three-argument composable body that implements kotlin's Function3. It holds an AppTheme as $style and a kotlin Function1 as onBillClick. The body draws a header row. Then it shows one of two things. If `bills` is empty, it shows the "Cadastre o que paga todo mês…" hint in `$style.secondaryText` at 13 sp. Otherwise it shows a summary line ("Tudo pago este mês." once `$paidTotal >= $dueTotal`, else "X de Y pagos"), a ProgressBar coloured with `$style.progress`, and the per-bill rows.

The screen that should host it works in other terms. It reads its palette from the composer as an R.W_2 (via R.Y_2.a), passes x2.c_2 callbacks, and wraps composable bodies for Card-like containers as x2.f. It adds up `due` and `paid` from (bill, payment) pairs. A bill counts at its payment's amount when a payment exists, and counts as paid only when that payment's status is "confirmed". With an AppTheme field and a Function3 signature, the card simply does not fit into that call site.

I could wrap the existing card in an adapter: build an AppTheme from R.W_2 and convert the callback. That keeps two colour models alive, though, and AppTheme is only imported here for this card. So I'd rather make the card speak the screen's types directly. I'll change $style to R.W_2, onBillClick and the constructor parameter to x2.c_2, and implement x2.f instead of Function3. The colour reads map as follows: the secondary text colour becomes `s_3` and the progress colour becomes `a`. The names are unclear, so I should check against R.W_2 that those really are the secondary-text and progress colours before relying on them. The composable body stays in its existing `invoke`. I'll add the interface's three-argument method `d` that just forwards to `invoke(p1, p2, p3)`, so the rendering logic is not duplicated. Once nothing here references AppTheme, its import can go.

Edge cases stay as the current code handles them. Zero due gives a progress of 0 rather than dividing by zero. Paid above due passes a value over 1 unchanged to ProgressBar. An empty bill list shows only the hint, with no summary or bar. The summary switches to "Tudo pago este mês." exactly at equality, so a month with no bills due and nothing paid reads as all paid if it ever reaches the non-empty branch. That can only happen when amounts sum to zero. The Portuguese strings and the font sizes (13 sp) stay the same.

Other places need attention too. The Início composable has to construct BillsSummaryCard with the R.W_2 colours, the totals it computes, the dialog state and an x2.c_2 for opening a payment, wrapped the way other x2.f bodies are. Other cards and actions in the project that still implement Function3 and are passed into the same containers probably need the same interface switch. I should look at each caller of BillsSummaryCard to make sure none still passes an AppTheme or a Function1.

A test should pin down the following. Rendering the card with an empty list shows the hint in the theme's secondary colour. 3000 paid of 12000 due shows "… de … pagos" and a progress of 0.25. Paid equal to due shows "Tudo pago este mês.". Zero due yields progress 0 without an exception. Tapping a bill row invokes the supplied x2.c_2. It is also worth checking that calling `d` renders exactly what `invoke` renders.